The getter-detection code and the neighbouring bytecode interpreters use awkward local and parameter names. There is a trailing-underscore `instruction_` for the instruction being inspected, `type_` for a type argument, and `iloc` for the operand of int instructions. These names read like leftovers, and `iloc` wrongly suggests a local-variable index. The wanted outcome is plain, descriptive names that say what each value is, with no change in behaviour. That makes the analysis code easier to read and review.

In this class the method-body check walks `method.instructions` twice, each time through a local named `instruction_`. The first pass collects every node that is not a `LabelNode` or `LineNumberNode`, so that the check can spot a body of only ALOAD 0 and ARETURN. The second pass switches on the opcode. It rejects PUTFIELD. It also rejects any method or invokedynamic call whose name fails `predicate`, with `<init>` exempted. Nothing is wrong with that logic. The trailing underscore simply carries no meaning, and no `instruction` name nearby is being avoided, so in this class I can use `instruction` directly.

I want the same cleanup across the related files, so the naming is consistent. In the two `Interpreter` subclasses the overridden operation parameters become `insn`, which is short and fits those method signatures. `BasicKind.make` takes `type` instead of `type_`. In the two `visitIntInsn` overrides, `iloc` becomes `operand`. That value is the BIPUSH or SIPUSH constant (or a NEWARRAY type code), not a local slot, and `operand` states that. Renaming parameters of overridden methods does not affect overriding, because only the types matter.

Edge cases are limited to name shadowing. I still need to look for a field or another local already called `instruction`, `insn`, `type` or `operand` in each scope, so that a rename does not silently rebind a reference. The casts and opcode cases stay identical. Existing tests on getter detection and the interpreters should pass unchanged. No new test is needed beyond confirming that the suite still compiles and passes.